The navigation argument classes compute hashCode through a helper with an unclear name from the datastore protobuf package, an unrelated dependency. MyHomeBatterySensorToCurrentTempArgs should compute its hash with ordinary Java and no longer import that package. Equal instances must still hash equally.

Right now MyHomeBatterySensorToCurrentTempArgs.hashCode starts from (fromClass hash + 31) * 31 and passes that value, the systemID hash, 31 and the action id 2131362019 to a0_2.B from androidx.datastore.preferences.protobuf. A navigation directions class has no reason to depend on a datastore protobuf internal. The helper's name also tells a reader nothing about the arithmetic. The argument order suggests it computes (a + b) * c + d, and I will check that against its body. I will write that expression inline as ((from + 31) * 31 + systemID) * 31 + 2131362019 and drop the import. I could add a shared project helper, but plain arithmetic matches the usual generated hashCode style and is clearer.

Null fields still count as 0, and int overflow wraps the same way whether the arithmetic sits inline or in the helper. The same helper is used in many other nav classes, so every call and import needs the same rewrite. Comments that mention a0_2.B also need updating. A test should check that two instances with equal fromClass and systemID, including nulls, hash equally, and that the value matches the formula.